The MP3 voice recorder misbehaves in several ways. When a recording is stopped, the recorder can be torn down while the background thread is still reading audio from it, which risks crashes or corrupt audio. Starting a recording with no mounted storage should simply record nothing, but today it goes ahead with no file path. When a recording is cancelled or its raw file is no longer needed, the files linger on disk until the app process exits instead of being removed straight away. Recording, stopping and discarding should be reliable, and leftover files should not pile up.

Right now `stop()` sets `isRecording` to false and then calls `stop()`, `release()` and nulls `mRecorder`, all on the caller's thread. The worker in `startBufferedWrite` keeps looping on `isRecording` and calls `mRecorder.read(...)` each pass. So a release can land in the middle of a read, or the worker can see `mRecorder` as null on its next iteration. `isRecording` is also a plain boolean, so the worker may not see the change promptly. I'll make the flag volatile. I'll have the worker copy `mRecorder` into a local before its loop, read only through that local, and call `release()` in its `finally`. `stop()` keeps calling `stop()` to unblock the read and still nulls the field, so the next `start()` builds a fresh recorder. I prefer giving ownership to the worker over adding locks around `read`, because a lock would block `stop()` behind a blocking read. The sibling `AudioRecorder` gets the same treatment, where `close()` stops releasing and the worker releases after its loop.

`ready()` sets no file path when storage isn't mounted. So `start()` should also require `rawPath != null`, otherwise it would start a recorder that has nowhere to write. In `deleteOldFile` and `deleteRawFile`, `deleteOnExit()` only schedules deletion for VM shutdown, which on Android effectively never comes, so those files pile up. I'll switch them to `delete()`. `deleteOldFile` still builds `File` objects from `rawPath` and `mp3Path`. I should check whether callers can reach it with those paths null, since the new start guard makes that state more reachable.

Tests should cover a few things. A stop right after start must not throw from `read`. The recorder must be released exactly once, by the worker. Start without a path must not record. Cancel must leave no raw or mp3 file on disk.